In the KMJ scan-SN screen's Enter-key handler, the text read from the PN field and the text read from the SN scan field are held in locals named `s` and `s1`. These names say nothing about what they hold, so the PN check and the SN format check are harder to read and review than they should be. The locals should get names that match their fields. Behaviour must not change.

The Enter-key handler has a switch on the view id. In the `kmj_pick_pn` branch, `s` holds `kmjPickPn`'s text. That value is checked for emptiness, which shows a please-scan info toast, and then compared against `materialInfo.getRemark1()`, which shows the "PN码扫描错误！" warning on a mismatch. In the `kmj_pick_scan` branch, `s1` holds `kmjPickScan`'s text. If it contains a comma or is 18 characters long, it goes to `addSnCodes`; otherwise an info toast says the barcode does not fit the rule. The names `s` and `s1` hide which field each one comes from, and `s1` also suggests the two values are related when they are not.

I'm renaming them to `pn` and `scan` so each local matches its field. Both are declared inside case labels of the same switch, so they share one scope. That means the two names have to stay distinct, and I'll check that neither collides with another local in that switch. I'm not pulling the reads out into helper methods, because this is a readability fix only. Every condition, toast, return value and the `addSnCodes` call stay exactly as they are, so existing tests of this screen should pass without change. No other code references these locals.